The groups reorder test drags the "Move Home" handle by walking the composed tree and casting a modifier element itself. Tests should be able to drag something by the label the user sees, as they already tap, so drag-based tests stay short and share one lookup.

Right now the reorder test in GroupsScreenTest uses its own private `node` helper to find the first node whose label is "Move Home". It then pulls the `InteractionElement` at index 0 out of that node's modifier, casts it, and calls `drag` with -56 dp converted to pixels through the display density. That is wiring other tests would have to copy. The app-level driver also wants a drag step by text, which takes dp and converts to pixels itself.

I'll give the composition a drag by label that takes pixels, matching how the driver probably forwards to it. The test then calls `screen.host.composition.drag("Move Home", px)` and keeps its own density conversion, with negative still meaning up. The `node` helper has no callers after that, so it goes, while `buttonOf` stays. The lookup has to pick the first match and should fail clearly if no node carries that label or it has no drag handle. The test still has to pin down that dragging Home up by 56 dp leaves stored names as Home then Work, with Home at sortIndex 0.